Weight figures in the weight reducer are rounded to one decimal place by an extension named `roundTo`. Elsewhere the codebase rounds to a step by calling several static helpers (`CommonUtils.roundTo`, `NumberUtils.roundToIncrement`) plus this extension, all with different names. We want one consistently named rounding call everywhere. The weight screens must keep showing the same rounded values, units, colours and "---" fallbacks as today.

In `WeightReducer` there are five places that round a nullable `Double` to 0.1 with `it.roundTo(0.1)`. Two are the last-week and current-week averages, and three are the start weight, average weight and change values. Each call then formats the number with the unit and `FontStyle.Heading2`, applies the black colour span, and falls back to `fallbackText` or `fallbackUnusual` when the value or the formatting result is null. The rest of the project is moving rounding onto a single extension, `roundToMultiple`. `MenuItemDetailMapper` drops `CommonUtils.roundTo(value, 1.0)` in favour of it, and `BraleNiaSectionBuilder` drops `NumberUtils.roundToIncrement`. Leaving `roundTo` here would keep a second name for the same operation. I only rename the call sites and keep the argument at 0.1, so the rounding step does not change.

What I still need to check is that `roundToMultiple(0.1)` behaves the same as the old `roundTo(0.1)`, for example on halfway values and negative changes. `weightChangeText` can be negative, and a difference there would quietly change what users see. I also need to check that this file's imports resolve the new extension. The old `roundTo` extension should probably go away once no callers remain. A unit test should pin down the rounding of a few sample weights, including a negative change and a value that sits on a rounding boundary.